SDK output classes such as SearchUserChallengesOutput, TimelineOutput and GroupsOutput each stand alone as bare Parcelable types and share no supertype. Callers cannot handle service results generically. Every output should share the common SDK output base type from the common model package, so results can be treated uniformly.

Right now SearchUserChallengesOutput only implements Parcelable. Going by the class comment, it parcels its data, token, an error count with items, version and expireIn, in that order, through a private Parcel constructor and writeToParcel. The other output classes across challenges, training and core follow the same pattern. They have no common ancestor, so any code that wants to inspect outputs as a group has to know every concrete class. The common model package already has BaseOutput. I will make each output extend it and keep implementing Parcelable. I prefer that over adding a new marker interface, because the existing base type is where shared behaviour can go later. Imports go in per file.

I still need to check what BaseOutput declares. If it has a constructor with arguments, abstract methods or fields of its own, then the private Parcel constructor and writeToParcel here may need to call super or parcel that state. Otherwise the field order the comment describes would break. If BaseOutput is empty, nothing else in this class changes. A test should round-trip a SearchUserChallengesOutput through a Parcel and check that every field survives. It should also check that the instance is a BaseOutput.